The app-start walkthrough test keeps its own private helpers for letting the main looper settle and for collecting the visible text on a screen. Other Robolectric tests need the same behaviour, and each copy can drift. The walkthrough should use one shared version of these helpers, and still wait long enough on each screen before capturing its texts and screenshot.

Right now AppStart walks through each started activity. It builds the activity with Robolectric, then calls a private settle() that idles the main looper and sleeps 25 ms, 40 times over. After that it prints the screen name and reads the screen through a private visibleTexts(view). That function recurses through ViewGroups, skips views that aren't shown, and returns the non-blank text of each TextView. Neither helper is specific to this class, and the same looper-draining and text-scraping is useful elsewhere. So I'd rather have one implementation in the shared jobs package than a private copy per test class.

I'll delete both private functions and import settle and visibleTexts from com.solsalio.fortunateplanetapp.jobs. The shared settle probably takes an iteration count. I'll pass 40 so this walkthrough keeps the same number of idle rounds as today, and its timing doesn't quietly change. I still need to check that the shared versions idle the same way and filter on isShown and isNotBlank the same way. Once the helpers are gone, the Looper, ViewGroup and TextView imports become unused and can go too. The walkthrough should still list the same texts and screenshots for each screen.